Remove the Umeng analytics SDK from the app and send analytics to Firebase only. Today every game event, push-message arrival and bridge error report also goes to Umeng's MobclickAgent, and the tests check what reached it. Once Umeng is gone, game events still need to reach Firebase Analytics. A received push message should still be recorded as a Firebase event. A dismissed notification should still record nothing. Error reporting from the game bridge should keep its rule of reporting an error once, and again only when it differs from the last one reported.

Right now the bridge's lottery_onEvent_lottery, lottery_onEventParam_lottery and lottery_onEventTime_lottery feed both MobclickAgent and FirebaseAnalytics. The bridge tests read Umeng's log tag to confirm the calls. lottery_reportError_lottery is verified only through Umeng: the sequence E1, E1, E2, E1 yields three "reportError" messages. After a pause and resume, the same error goes out again, because resume stores its own flag under the hidden preference key "". With Umeng removed, neither the event assertions nor the error assertions can be based on that tag any longer.

For events, the Firebase checks already cover all three calls, so I drop the Umeng list and rename the test. For error reporting there is no Umeng log left to read. The bridge's state is the one place that shows the dedupe, though: after it reports, it stores the error's hashCode under key "". So the test reads that int through the preferences helper with default 0. It checks that it equals "E1".hashCode() after E1 and still does after the repeated E1. After E2 it should equal "E2".hashCode(). After pause and resume it should no longer equal E2's code. Reporting E2 again should store that code again. This pins down both the overwrite on a new error and the reset that resume causes through the shared key. It does not directly prove that a repeat is suppressed, so that remains implied by the stored state.

The host event tests also need reworking. The push service used to log an Umeng event carrying "promo". Now the check is that some Firebase event carries "promo" under the parameter name "". The dismiss broadcast must log no Firebase event at all. Those tests also clear FirebaseAnalytics.loggedEvents before acting. The Umeng dependency, its initialisation and any shadow for it probably need removing elsewhere too, and that still needs a look.